The fare for the booking being made does not carry between the parts of the app that need it. The offer screen records the fare. Logging out and going back to the pickup are supposed to clear it. Today each of these places gets its own in-memory fare store, so the clearing never reaches the fare the offer screen holds. A passenger who goes back to the pickup, or signs out, can be left with a stale fare. The fare should be held once for the app and cleared by those actions.

Right now every place that needs the fare builds a fresh InMemoryFareRepository. That includes createClearUserCacheUseCase, the place-booking coordinator wiring inside AppComponent, and createOfferViewModel in the offer extension. These are separate objects. When the offer screen calls prepareRequest on its own instance, the clear-cache use case and the coordinator each hold a different, empty repository. Their resets change nothing that anyone reads. The current booking already works differently: it comes from currentBookingRepositoryProvider, shared across the graph, which is why deleteAddress does manage to clear it.

I'll follow that same pattern. I'm adding a fareRepositoryProvider field on AppComponent, built with Rk.c_2.a(InMemoryFareRepository::new) like the neighbouring providers, and documenting what it holds and who releases it. All three construction sites then call fareRepositoryProvider.get(), and the offer view model file no longer needs its direct import of InMemoryFareRepository. I'm assuming Rk.c_2.a memoises like the other providers it builds; the shared fare relies on that. Another option is to hand the offer screen's repository down explicitly. That would mean threading it through factories that don't know each other, and the graph already solves this problem with providers.

There is one edge case. Every new InMemoryStore in these constructors keeps its per-call behaviour; only the fare changes. Any other place that builds its own InMemoryFareRepository still needs a look. The coordinator test should extend the "going back to the pickup" case. After prepareRequest with a DomainFare(12.5, "EUR") on the shared repository, deleteAddress must leave both the current booking and the fare in the ErrorResult state. That test only passes if everything sees the same instance.